After a user changes their password, the app writes the new password into local shared preferences under the stored user password key. It should no longer keep the password on the device after a successful change. The stored value should be empty, and the success toast and closing of the screen should stay as they are.

When the password change succeeds, meaning the response code equals CommonValue.SUCCESS, UpdatePasswordActivity shows the toast "修改密码成功，下次登录请使用新密码！", writes newPwd to UserShared.USER_PWD in UserShared.FILE_NAME, and finishes. That write is the only step that puts the new plaintext password on disk. I want the key cleared, so I'll write an empty string there and add a short comment saying the password is deliberately not saved. The error branch stays untouched.

I could remove the key entirely, but writing "" fits the existing SharePrefUtil.writeStringMethod call and reads back as "" with the default readers use. Whatever reads USER_PWD, such as auto-login or prefilling the login form, probably needs a look to confirm it handles an empty value. The test should change the password and then assert that, after the toast, USER_PWD reads as "".